When the server rejects a log upload with a non-2xx status, the processor still reports success, deletes the local log file, and never closes the response. A failed upload should keep the file, report the failure with the HTTP status, and always release the response.

Right now onResponse in LogUploadProcessor logs "upload log file success", calls fileLog.delete(), and replies to the command with status 1 no matter what. As the existing comment notes, OkHttp calls onResponse for any completed exchange, so a 4xx or 5xx reply lands here too. That means we throw away the log we failed to deliver and tell the backend it arrived. The Response is also never closed, which probably leaks the connection and body.

I'll check response.isSuccessful() first. On failure I log a warning and call replyApocalypse with status 2 and a message carrying response.code(), and I leave the file in place so a retry can still send it. The success path stays as it is. All of this goes in a try/finally that closes the response, so the early return path closes it too. A test should cover a 500 reply: the file stays, status 2 is reported with the code, and the response is closed. It should also cover a 200 reply: the file is deleted and status 1 is reported.